The string utility class also holds view helpers: ripple, corner radius, height setters, and lifecycle binding for Rx subscriptions. Callers reach for StringUtils to size a RecyclerView or tie a request to an activity's lifecycle. That is misleading. These helpers should live under a name that says what they do, so call sites read correctly.

In ActionDispatcher, the settings flow builds a guarded task observed on the main thread. It then binds it to the activity lifecycle through StringUtils.bindLifecycle, using an AndroidLifecycleScopeProvider that disposes at ON_DESTROY. The returned MultiHolder carries the scope. Nothing about this is string-related. The same class also serves applyRipple in PayMethodAdapter, setCornerRadius in RouteAdapter, and setHeight/setHeightDp in PayMethodFragment. The naming is the real problem. Behaviour is fine.

I'm moving these helpers under app.util.ViewUtils and updating every caller instead of leaving forwarding methods behind in StringUtils. Leaving forwarders would keep the wrong name usable. This call site uses the fully qualified name, so only that reference changes here. Elsewhere the import changes too. I still need to check that nothing else in the project references the old names. The behaviour has to stay identical, so tests should confirm that disposal still happens at ON_DESTROY and that the holder's payload is still a completion scope.